The screen tests against the stub backend only check that the expected data appears. They never notice when a label shows a raw localisation key, such as "about.dialog.success.log.text", instead of translated text. Each screen test should fail whenever an untranslated key is on screen, so missing translations are caught.

Today StreamOverviewTest opens the `ftnpl://live/streams` link and idles until some TextView in the window's decor view contains "Legia Warszawa". Nothing checks the other labels. One sibling test even asserted that a dialog message equals the raw key "about.dialog.success.log.text", which shows that untranslated keys can reach the screen unnoticed. I am adding a shared helper, rawKeys, next to the other test utilities. It gathers the texts under a view tree that look like localisation keys. I am adding the same check across the screen tests: the live overview, the analyses screen, the forum and the EvlaFen screens. The Compose screens probably get a compose.rawKeys() variant.

For this test I check right after the idle wait. Only then is the page populated, so the labels are real and not placeholders. I am asserting equality with an empty list rather than using assertTrue. That way a failure prints the offending keys, which makes the missing translation obvious. The helper's key-matching rule still needs a careful look. It must not flag ordinary text that happens to contain dots, such as team names or odds like "48.37".